Saving a bike station as a favourite from the bikes map should hand the saved favourite back so the station's marker can update. Now that the bike map goes through the favourites repository, the result callback has to answer that repository's "favourite set" notification instead of the old load listener.

Right now FavoriteResultCallback implements FavoriteLoadListener and FavoriteAddListener. It receives the stored favourite through an override oddly named onFavoriteRemoved, which checks that `callback` is non-null and passes the result to callback.onFavorite. BikeMarkerClickListener is moving from SharedHolder.addFavorite to FavoritesRepository.loadFavoriteData, which probably expects a FavoriteAddListener2 and reports back through onFavoriteSet. So the class has to implement that interface in place of FavoriteLoadListener, and the forwarding override has to be renamed to match. Its body stays as it is.

I could wrap the existing listener in a small adapter, but this class is only a thin bridge to FavoriteCallback, so retyping it directly is simpler. The FavoriteAddListener side and the rest of the class stay as they are. Any other places that still pass this callback where a FavoriteLoadListener is expected still need a look. A test should check that calling onFavoriteSet with a Favorite delivers that same instance to FavoriteCallback.onFavorite.